On devices older than Android 8.0, the V2/V3 IMEI lookups call TelephonyManager.getImei, which only exists from Android 8.0 on. They should work there too: V2 should return the device id, which is the IMEI on those devices, and V3's second-slot IMEI should be empty.

Today the V2/V3 lookups in SystemUtils check READ_PHONE_STATE only on Android 8.0 and above. On older SDKs they still go on to the TelephonyManager calls, including tm.getImei(1). getImei is an Android 8.0+ API, so on 7.x that call probably fails. On those devices getDeviceId already returns the IMEI, so the V2 path can just reuse getIMEI() in the else branch of the version check and return early. The later tm.getImei(1) call needs its own guard too: SDK_INT >= 26, otherwise the empty string. I guard it there instead of only relying on the early return because it is probably reached through V3 as well, and I still need to confirm V3 doesn't go through that early return.

The test fakes SDK_INT as 25 with ReflectionHelpers and restores it in a finally block. It sets a device id and two different slot IMEIs, and grants READ_PHONE_STATE. It then checks that getIMEIV2 gives the device id, not either slot IMEI, and that getIMEIV3 gives an empty string.